The feed list screen picks what to do for each feed item by comparing its type against bare numbers: 2, 200, 201, 300, 700 and 6 in the click handler, and 2, 200 and 201 again when building the title for like analytics events. Nobody reading the code can tell which number means news, photos, medium, social, poll or booster without looking elsewhere. The two places can also drift apart from the rest of the app. Please make these branches refer to the project's named feed item types so the intent is readable. Behaviour must not change.

Right now `when (clickedModel.type)` and `when (item.type)` in this fragment match on raw integers. The click handler routes 2 to the news handler, which passes a 1-based position among FeedItemModel entries. It routes 200 to handleAlbumClick, 201 to handleMediumModelClick, 300 to handleSocialItemClick, 700 to the poll branch, which only reacts when clickedType is not -1, and 6 to handleBoosterItemClick. sendLikeEvent repeats 2, 200 and 201 to decide which sourceConverted class to cast for the title, and otherwise falls to its else branch. Each literal implies a type, and a mismatch would mean a wrong cast or a silently ignored click. That coupling can't be read from this file alone.

My plan is to swap each literal for the matching Globals constant: FEED_ITEM_NEWS, FEED_ITEM_PHOTOS, FEED_ITEM_MEDIUM, FEED_ITEM_SOCIAL, FEED_ITEM_POLL and FEED_ITEM_BOOSTER. I'm not introducing an enum or sealed class. The model's type stays an Int that comes from data, and a wider refactor would spread into adapters and parsing. Plain named constants keep this change local. Before swapping, I need to confirm that each Globals constant really holds the value it replaces. If one differs, a branch would quietly stop matching. The constants should also be compile-time `const val`s, so `when` treats them the same as the literals. Any other places that still compare type against these numbers probably deserve the same treatment, but I'd check those separately.

Nothing about ordering, the poll's -1 guard or the title fallbacks changes. A test should check each constant's value against the old literal. It should then check that the click dispatch still reaches the same handler for each type, and that sendLikeEvent still produces the same titles, including "<no-title>" for null titles and the else path.